PlayerTest keeps its own private helper for finding a TextView by text in a view tree. It is a copy of the helper SportsGuideTest already has, so there are now two copies of the same recursive search, and they can drift apart. The test suite should use one shared helper for finding on-screen text. PlayerTest's redirect/retry and error-message tests must keep working exactly as before.

PlayerTest has a private static find(View, String). If the view is a TextView whose text contains the string, it returns that view. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. SportsGuideTest has a find with the same body, but it is private, so PlayerTest cannot call it and had to carry its own copy. The plan is to keep SportsGuideTest's version as the single helper and widen it to package-private. Both test classes appear to share a package, since PlayerTest would call it through the SportsGuideTest class name. I could have moved the helper into a new utility class instead. That means adding a file for one small method. Relaxing the visibility on the existing helper is the smaller step, and it changes no behaviour.

In PlayerTest, every find call becomes SportsGuideTest.find. That covers the two assertNull checks in followsRedirectsAndRetriesTsAsM3u8, plus the until poll and the lookup of the error view in showsItsMessageWhenBothFail. After that, the ViewGroup import has no use in PlayerTest and can go. TextView and View stay, because the error-view assertions still use them. The bodies of the two helpers match, so "not available" searches give the same result. The existing tests already cover this: both PlayerTest cases should still pass, and no new test is needed.